In the setmeal main-product form, a few local names make the code harder to read than it should be. The string taken from the opinion list model's title is called isExist, which sounds like a boolean, yet it holds a status text compared against "zyb_exist" and "zyb_noexist". The tariff-choice dialog's builder and dialog are called builder2 and alertDialog2 even though there is no first one. Please give these locals names that say what they hold, keeping the screen's behaviour exactly as it is. This matches the naming cleanup going on in neighbouring business and marketing screens.

Right now the form reads opinionListModel.getTitle() into a String named isExist and then branches on it. When it equals "zyb_exist" the confirm button gets the "select package" text and a listener that ends in toIntent(2, MainSetmealOptionalPackage.class, map). When it equals "zyb_noexist" the button gets the plain confirm text. Further down, for the tariff choice, the code fills an items array from itemModels, builds an AlertDialog.Builder on getParent(), sets the title "请选择资费", makes it non-cancelable and sets single-choice items with a toast. It creates the dialog and shows it only when items.length is not 1.

Nothing in that logic is wrong. The trouble is the names. "isExist" reads like a boolean predicate, but it is a status string, and a reader could easily assume it is true or false. The "2" suffixes on builder2 and alertDialog2 hint at a sibling dialog that does not exist in this block, which sends a reader looking for it. I'm renaming isExist to existStatus, and builder2 and alertDialog2 to builder and alertDialog.

I considered whether a better fix would pull the title check into a helper or an enum, since the code has two magic strings. That would change structure, and the aim here is a pure rename consistent with the other screens getting the same treatment, such as list1/list2 becoming titleList/paramList and isCheck becoming isUnknown. So I'm keeping the change to local identifiers only.

The renamed variables are method-local. I still need to check that the new names don't clash with fields or other locals in the same scope, for instance a field called builder or alertDialog in this class or in MainView. Otherwise the only edge case is that every use is updated: the two string comparisons, the four builder calls and the create/show pair. A title matching neither string should still leave the button untouched. No test should see any difference. A quick check should confirm that the button text and target are the same for both title values, and that the dialog still shows only when the number of tariffs is not exactly one.